The quick news fragment has two problems. The pulsing game box animation loops forever by restarting itself whenever it ends, and it keeps running after the fragment's view is destroyed, even though the cached root view may be reused later. Separately, the list can fire a load-more request while another request for the same feed is still in flight. That causes duplicate or overlapping page loads and can leave the footer stuck in its loading state. The animation should stop when the view goes away and resume when the view comes back, and only one feed request should run at a time.

Right now `onCreateView` caches `rootView`. On the first pass it builds an `ObjectAnimator` called `scaleDown` with a 300 ms duration, a repeat count of 2 and a 500 ms start delay. It then adds a listener whose `onAnimationEnd` unconditionally calls `animation.start()`. Nothing ever stops this loop. The fragment keeps no reference to the animator, and there is no `onDestroyView` hook, so the animator keeps ticking the detached view. When the cached view is reattached, nothing restarts the animator; it was simply never stopped.

I'll keep the animator in a field, `gameBoxAnimator`, and cancel it in a new `onDestroyView` override. Calling `cancel()` also dispatches `onAnimationEnd`, so the listener needs to know the end came from a cancel. Otherwise it would immediately restart. A `cancelled` flag set in `onAnimationCancel`, checked in `onAnimationEnd` and reset in `onAnimationStart` handles this. When the cached root view is reused, I'll call `start()` on the stored animator. The start callback clears the flag, so the endless pulse resumes normally. I prefer this to removing and re-adding the listener, or building a new animator each time, because the existing view and animator are already being reused.

On the data side, `requestData` fires off `ApiClient.getQuickNews(lastId)` with nothing guarding against re-entry. `onLoadMoreRequested` sets `loadAction = 2` and calls it even when a reload or prepend is still pending. Because `loadAction` and `lastId` are shared fields, overlapping requests can mix their handling. I'll add a `requesting` flag that is set when the request starts and cleared in both `onNext` and `onError`. `onLoadMoreRequested` returns early while the flag is set. One consequence is that the adapter has already switched into its load-more state when it asks us, so a skipped request probably leaves the footer spinning. To cover that, `onNext` calls `adapter.loadMoreComplete()` whenever the finished request was not itself a load-more (`loadAction != 2`). The existing load-more branch presumably already finishes the footer itself. I still need to check what the adapter does after an error on a reload that blocked a load-more, since `onError` only resets the flag.

Tests should cover several cases. After `onDestroyView` the animator is no longer running and does not restart from the end callback. Re-creating the view with the cached root starts it again. A load-more request during an outstanding reload does not issue a second API call. The flag clears on both success and error, so later load-more calls go through.